In the AI config detail fragment, field names do not match what the fields hold. detailAdapter holds the edit bottom sheet. imageLoader holds the DetailAdapter. adapterLazy produces the result popup. dialogHelper and loaded track a pending edit and a pending submit. Anyone reading the popup, result or dispatcher code is misled. I want the fields named for what they hold, with no change in behavior.

Today AiConfigPopupLambda builds the EditTextBottomSheet lazily into fragment.detailAdapter and reuses it. Each call sets the scene text and swaps in a new NameInputHandler for the current index, then shows the sheet with gravity 80 at the root view. The code works, but "detailAdapter" reads as if it were the recycler's adapter, while the real DetailAdapter sits in imageLoader. That invites mistakes: someone might null-check or assign the wrong field. The fix is purely a rename, so I keep the logic identical: the null check, the reuse, replacing the handler, and the checkNotNull calls.

On the fragment, detailAdapter becomes editSheet and imageLoader becomes detailAdapter. adapterLazy becomes resultPopupLazy, and its accessor becomes getResultPopup. dialogHelper becomes pendingEdit, loaded becomes submitPending, and items becomes selectedScenes. Since two names swap meaning, every reference has to move together. That includes CallbackDispatcher, AiConfigResultLambda and probably others, so a compile check alone won't catch a field left pointing at the old meaning. A test should confirm that repeated popup calls reuse one sheet and that an edit applies to the latest index.